Several places in the UI code pass bare numbers into SWT and our image helper: style bits like 524300 and 1073741824, -1 for "preferred size", 0 for "no style", and 5 as an image format code. The button image snapshot code is the worst case. Nobody can tell from reading it what kind of shell it builds or what format it saves. Where there are comments, they can drift from the numbers. I want these calls to say what they mean by name, with exactly the same behaviour as today: same shell style, same button sizes, same PNG output.

The snapshot code in ButtonImage builds a hidden shell with `new Shell(display, 524300)` and adds five buttons: checked, grayed-and-checked, unchecked, and two radios. It sizes each one with `computeSize(-1, -1)` and stacks them downward, advancing `top` and tracking `maxX`. The save routine then writes each captured image through `ImageUtil.saveImage(..., 5)`. It all works, but every number is opaque. A reader cannot tell that the shell is meant to be an undecorated, non-focusable tool window, or that 5 means PNG.

The cause is simply literal values standing in for named SWT constants. I break 524300 into bits: SWT.NO_FOCUS is 1 << 19 (524288), SWT.NO_TRIM is 1 << 3 (8) and SWT.TOOL is 1 << 2 (4), which sum to exactly 524300. So `SWT.NO_FOCUS | SWT.NO_TRIM | SWT.TOOL` is bit-for-bit the same style. The `-1` arguments to `computeSize` are SWT.DEFAULT, meaning the widget's preferred size in that dimension. The format code 5 matches SWT's PNG image type. For the save calls I want to use the PNG constant on ImageUtil, because callers of `saveImage` should speak the helper's own vocabulary. Before relying on that constant, I check that it exists there and equals 5, and that `saveImage` still passes it through as a PNG format.

I prefer named constants over explanatory comments because the codebase already shows why comments fall short. VToolBarManager has "SWT style bit 1 << 30" above 1073741824. StyledCellCompositeLabelProvider has a trailing "// SWT.TRANSPARENT" beside the same literal. Nothing keeps a comment and a literal in step. I also avoid introducing local constants inside ButtonImage: SWT already owns these names, and redeclaring them would just add another place for a mismatch.

The edge case that matters is that every replacement must keep the exact value. For OR-ed style bits, a missing or extra flag would quietly change the shell. Dropping NO_FOCUS, for example, could let the snapshot shell take focus while it is open. That is why I verify the decomposition rather than guess at it. The grayed checkbox relies on selection plus `setGrayed(true)`, and its layout depends on `computeSize` returning the preferred size. Both are untouched as long as SWT.DEFAULT is -1, which it is.

The same cleanup applies elsewhere, so I do it together. Resize saves its transparent image with 5 and gets the same PNG constant. SelectLocalePage constructs FilteredTreeStar with 0, which becomes SWT.NONE. StyledCellCompositeLabelProvider and VToolBarManager both pass 1073741824, which is 1 << 30 and so SWT.TRANSPARENT. In those two places the redundant comments can go. VToolBarManager does not import `org.eclipse.swt.SWT` yet, so it needs that import. ButtonImage already uses SWT.CHECK and SWT.RADIO, so it needs nothing new. I still need to search for other bare style numbers passed to SWT constructors that I have not listed here.

Since nothing is meant to change at runtime, a test should pin down the equivalences. It should assert that `SWT.NO_FOCUS | SWT.NO_TRIM | SWT.TOOL` equals 524300, `SWT.DEFAULT` equals -1, `SWT.TRANSPARENT` equals 1073741824, and the ImageUtil PNG constant equals 5. Beyond that, a smoke run of the image generation should confirm that the five button PNGs are still written, load as PNG, and show the same stacked layout as before.